The callback consumers, PlanConsumer among them, implement an unclearly named interface f_2 through methods l(Object) and s(f_2). That leaves them untyped and hard to read. They should be readable, type-safe consumers of their specific callback type, composable in the usual accept/andThen style.

PlanConsumer currently implements f_2. Its l(Object callback) casts the argument to PlanCallback and hands it, with the stored Plan, to GridRepository.deliverPlan. Its s(f_2 other) chains to another consumer through e_2.a. Nothing ties the argument type to PlanCallback, so a wrong callback only fails at the cast at runtime. The names also say nothing about intent. I want PlanConsumer to implement Consumer<PlanCallback>, with accept(PlanCallback) and andThen(Consumer<? super PlanCallback>) delegating to Consumers.andThen. The wildcard lets a consumer of a supertype be chained.

The same rename applies across the sibling consumers: ItemDeleteConsumer, WeekplanConsumer, QueryConsumer and the rest. Any call sites that invoke l or s, plus the f_2 and e_2 definitions themselves, probably still need updating. The existing cast becomes redundant but harmless, and I can leave it. A test should check that accept forwards the plan and callback to deliverPlan, and that andThen runs both consumers in order.